When a player below the required water level crafts an ice armor piece, the piece is taken back and the essence refunded. An identical piece the player already owned must not be taken as well; only the newly crafted one should disappear.

The ice armor craft handler reverts a craft when the player's water progression is too low. It takes the piece back and gives the ice essence back, and the existing test checks for 5 essences afterwards. That test starts from an empty inventory, though, so it cannot tell "remove the crafted stack" apart from "remove matching armor anywhere in the inventory". The reclaim step probably searches the inventory by item, so a helmet the player already had could be taken in place of, or along with, the new one. That would cost the player gear they owned legitimately.

I want the handler to remove only the result of this craft, not whatever matching item it finds first. I still need to look at how the handler finds the piece. To pin this down, the test gives the player an ARMURE_GLACE_HELMET before crafting. It keeps the existing check of 5 refunded essences and adds a check that exactly one helmet remains in the inventory afterwards.